The favorites screen's clear-all dialog listener still refers to the old package and query method for favorites. That storage code is being reorganized into a new package with a renamed query call. The listener needs to use the new names so the project builds and clearing still empties and reloads the list.

Right now ClearAllDialogListener imports FavoriteListAdapter from the data package. In onClick it calls activity.favoriteDb.clearAll() and then reloads activity.favoriteItems through queryFavorites with an empty filter, ordered by created_date descending. The storage classes now live in the helpers package, and FavoriteDatabase there offers getRecords(filter, column, direction). So this listener will not compile until it follows them. FavoriteActivity is already being switched over in the same way, including its own showFavorites call.

The fix is a straight rename. I import the adapter from helpers, and I call getRecords with the same three arguments. That keeps the reset-to-date-descending behaviour the comment describes. I don't want to change the logic here, only the names it depends on.

Other places that still import from data or call queryFavorites probably need the same update, so I'll search for them.

A test should check that after clearAll the reload returns an empty list and that the list view and the counter show nothing.